The serializer suppliers in the message-center layer use per-state helpers on SwiftlyTextInputViewState, such as SecureError.keyboardTypeSerializer(), to get the keyboard-type serializer. These helpers hide which type is actually serialized and tie each supplier to one text-input state. I want each supplier to return the serializer of the type it handles directly, so the serializers stay consistent across states and are easier to follow.

ReadMessagesLogSupplier's default branch currently calls SwiftlyTextInputViewState.SecureError.keyboardTypeSerializer(). Sibling suppliers do the same through SecureDefault or Numeric. Since each of these is a keyboard-type serializer, they probably all describe the same input-type enum. Routing it through one text-input state makes the supplier look specific to that state when it isn't. The other branches here already return companion serializers directly, such as SwiftlyButtonHeight.Companion.serializer(). So I'll have the default branch return SwiftlyInputType.Companion.serializer() and add that import.

The switch on variant and its other cases stay as they are. The same swap is going into the other suppliers, where accessibility, color and border helpers are being replaced with companion or nullable-wrapped serializers. I still need to check whether the old helper methods have any callers left before dropping them. A test should show that the default variant returns a serializer whose descriptor matches SwiftlyInputType's. It should also pin down that encoding a keyboard type produces the same output as before.